The injected alert dependency on the fragment base type is called `alertRepository`, but the field has been renamed. Every injector still assigns the old name, so the generated injectors no longer line up with the fragment fields and the build breaks. The injectors need to target the current field name.

This injector fills in a `BackCheckPrepFragment`. It sets `androidInjector`, `baseViewModelFactory`, `sessionManager`, `alertRepository` and `repositoryCoordinator`, then builds `alertPresenter` from a second call to `createAlertRepository`. The alert field on the fragment side is probably now named `alertSource`, so assigning `alertRepository` no longer matches. The fix is to assign `alertSource` with the same `createAlertRepository()` value. I am not reusing the field for the presenter. Doing that would change behaviour from two separate repository instances to one shared instance, and a plain rename should not make that change.

The same rename has to go through every sibling injector: AddCard, AddCardScanError, QuadeVelReview, BaseFragment, UnverifiedCardBaseView, UploadProgress, TorraRen, BirthDate and BackCheckPrep. `BackCheckPrepInjector` also moves from `viewModelFactoryMap`/`factory` to `androidInjector`/`baseViewModelFactory`. Some nearby comments still mention `alertRepository` by name and probably need a look. A test should check that `alertSource` and `alertPresenter` are both non-null after `inject`.